In the single-date picker bottom sheet, day cells sometimes show the wrong colour or a stray background after scrolling between months, because the calendar reuses cells. Days past the 30-day future limit, days of other period types, and days outside the current month should always look disabled (light grey, no background).

The day binder sets text colour only on some branches. In the PERIODO_FUTURO_30 case it sets the dark colour for days within today plus 30 days, but for later days it sets nothing, so a recycled cell keeps whatever colour it had before. The `else -> {}` branch of the second `when` leaves colour untouched in the same way. For days belonging to the previous or next month, the binder sets the light grey text but does not clear the background, so a selection or today highlight from a reused cell can still show. The existing comment about clearing leftover backgrounds shows that this reuse problem is already known for in-month cells.

I want every branch to set a colour explicitly. Days past the limit and the default branch get color_neutral_light. Out-of-month days get a null background. I prefer this to resetting the state once at the top of the binder because it keeps the style of the existing branches. A test should scroll back and forth and check that days after today plus 30 and out-of-month days stay light grey with no background.